The abstract download manager no longer lines up with the classes it works with. Its URL check, task lookup and cancel path still use older names for the task's fields, the cache and its lock, the per-key holder, and the dispatcher with its counter and methods, so it probably no longer compiles. I want it brought in line with those classes without changing behaviour: an empty URL still reports 100200, and cancel still reports 100203, clears the callback, stops the task, removes matching dispatcher work and lets waiting tasks run.

Two paths matter here. The submit check decides validity by testing the task's URL with TextUtils.isEmpty and reports error 100200 when it is empty. The cancel path locks the request cache, fetches the per-key holder by the task's key and reads its tracked task under the holder's monitor. If it finds one, it reports 100203, drops the callback, clears the running flag, builds the dispatcher request, bumps the pending-cancel counter, collects and cancels matching calls under the dispatcher lock, lowers the counter and promotes waiting calls. It repeats those steps for the passed task if that task is still flagged as running.

The trouble is naming, not logic. This file still uses url, running, toRequest, lock, tasks, keyOf, TaskHolder, holder.task, DownloadEngine.getInstance().dispatcher, pendingCancels, collectCalls, cancelCalls and promoteCalls. The classes it talks to now expose the same things as key, started, getTask() returning a ReportTarget, cacheLock, cacheMap, cacheKeyOf, DownloadTaskManager with currentTask, AdComponents2.getInstance().registry, syncCount, takeMatchingTask, cancelTasks and runWaitingTasks. I should still confirm each one against those classes before relying on it, but since only this file needs to change, they should already carry these names.

I will do a straight rename and keep the control flow as it is. I could restructure while I am here. The else-if in the URL check re-tests the opposite of the first condition, the two cancel blocks are nearly identical and could share a helper, and the check on removed.size() does nothing. Folding any of that in would mix a behavioural refactor into what should be a mechanical alignment, and it would make it harder to confirm that nothing changed. Those cleanups can come separately.

The ordering in the cancel path has to survive the rename exactly. The counter, now syncCount, goes up before the dispatcher monitor is taken and comes down after it is released. The cancel call, now cancelTasks, stays in the finally block so it runs even if the lookup throws. The wake-up, now runWaitingTasks, runs only after the counter is lowered. The lookup must stay nested inside cacheLock with the inner monitor on the holder, and the cast of the map value has to become DownloadTaskManager. The error codes 100200 and 100203 and the texts "empty url error" and "cancel" stay the same.

One odd spot I am leaving as it is: in the second block the error is reported against runningTask rather than task, and runningTask can be null there. That is existing behaviour that a rename should not touch. It still needs its own look to decide what should be reported there.

A test should pin the behaviour, not the names. A task with an empty key should get error 100200. Cancelling while a tracked task exists should give that task error 100203, a null callback and started false, and should remove its matching dispatcher entries. Afterwards syncCount should be back where it started, and waiting tasks should run. A separate case where only the passed task has started set should show the same reset of callback and flag on that task.